Long-pressing a piece's card only offers edit, delete and one entry per tag. Opening the piece together with itself or with one of its linked pieces is only reachable from the card's button, so anyone who relies on the long-press menu cannot do it. The long-press menu should offer the same "open together with …" choices the button does, one per eligible piece, labelled with that piece's name.

Today `showActions` builds a `PopupMenu` with fixed ids 0 for edit and 1 for delete, then `2 + i` for each tag, and the click listener routes 0, 1 and everything else to `onEdit`, `onConfirmDelete` and `onShowTagged`. I want the menu to offer what the card's button offers. So I build a `together` list from the piece itself followed by `card.linked`, keeping an entry only when both the piece's type and the entry's type map to a category through `CommonUtils.toCategory`. That is probably the rule the button already uses, and I should confirm that so the two stay consistent. Each kept entry gets a menu item labelled via a new string resource, `card_open_together_with`, formatted with the entry's `label`. A click calls a new `onOpenTogether` callback with the piece and the chosen entry.

For ids I start the together entries at 1000, so the listener can test `id >= 1000` before falling back to the tag branch. Reusing the tag index space would make the lookup ambiguous. The limit is that 999 or more tags would collide, which seems unrealistic. Besides the string resource, the adapter needs `onOpenTogether` as a field, and whoever constructs the adapter has to supply it. A test should check three things: a piece with a non-categorised type gets no together entries; a categorised piece lists itself first, then its categorised linked pieces in order; and picking an entry passes the matching pair while tag clicks still resolve correctly.